The Javadoc comments in StoreJobsTest point to internal job codes (J82, J83, J84) that mean nothing to anyone reading the tests later. The comments should describe only what each test checks, covering the class-level comment as well as those on buyVehicle, buyAndGiveBeautifulNumber and nobilityTiers. That way the documentation stays readable and does not depend on a numbering scheme that is not explained anywhere.

At present the class Javadoc says the store tab covers "vehicles (J82) and pretty numbers (J83)". Each test's comment opens with a job label: J82 on buyVehicle, J83 on buyAndGiveBeautifulNumber, J84 on nobilityTiers. After each label comes a plain description of the behaviour being checked. The labels add nothing the description does not already say, and a reader without the mapping cannot decode them. I am removing the label and its colon and leaving the rest of the sentence as it is, with only the first letter changed to upper case so it still reads as a sentence. In the class comment I am also dropping the parenthesised codes.

Only comments change, so the test methods, their assertions, and the runner annotation all stay the same, and no test behaviour moves. Other test files probably carry similar labels and are being cleaned the same way; I should check them for consistency. I also need to make sure nothing else refers to these codes, such as tooling that maps job numbers to tests. Running the suite once is enough to confirm nothing was edited by accident.